The filter object behind the generate-statements dialog cannot carry which business unit the statements are for, or which printer they should go to. As a result, the dialog's choices for those two settings get lost on the way to statement generation. I want the filter to hold both values, and to be buildable in one step from everything the dialog collects.

Today DTOGenerateStatementsDlgFilter is a plain serializable holder. It has fields such as minCustNo, maxCustNo, the chain-code range, frequencyID, the statement and cut-off dates, sortOn, statementType and includeZeroAmount, and it exposes them through getters and setters. It has no field for the business unit or the printer, so anything reading the filter never learns them. I am adding a long businessUnitID and a String printerName, each with a getter and a setter that follow the existing style.

I am also adding a constructor that takes every filter value at once, so the dialog can build the filter in a single call instead of a long chain of setters. The parameter order mirrors how the dialog gathers its inputs, with statementType last. A mix-up among the several long and int arguments would compile without complaint, so callers need to be checked carefully. Declaring an explicit constructor removes the implicit no-argument one. Any existing `new DTOGenerateStatementsDlgFilter()` calls, or serialization tooling that needs a default constructor, still need a look. If they exist, I will add back an empty constructor. printerName may be null when no printer is chosen, so consumers must tolerate that.

A test should build a filter through the new constructor and assert that each getter returns the value passed in its position, with particular care over businessUnitID, sortOn and statementType.